In PlayerFragment, the looper thread for progress ticks and delayed seeks is created with a bare 19 as its priority. A comment has to explain that this means the lowest thread priority. The priority should be readable from the code itself, with no change in behaviour.

Right now PlayerFragment builds its HandlerThread with the literal 19. A two-line comment explains that this equals Process.THREAD_PRIORITY_LOWEST. The comment is there only because the number means nothing on its own, and it can drift out of step with the code. The framework already provides the named constant, so I'll import android.os.Process and pass Process.THREAD_PRIORITY_LOWEST. The comment then shrinks to saying that ticks and seeks run on their own looper at the lowest priority. I won't add a local constant, because that would only duplicate what Process already names.

The constant is the same value the comment claims, so thread priority, looper creation and the handler wiring all stay the same. No test can see a difference. At most, a check that the thread's priority is still the lowest would guard against someone later passing a different value.